The playlist manager service no longer builds against the current playlist and audio classes. The loader, the expander, the playlist model and the audio service now use different names for the cancelled state, the pending check, the load timestamp, reading the loaded playlist, the playlist ID, and the "playlist loaded" and "playlist expanded" notifications. The expander is also built differently. The manager should compile again and keep its current behaviour: cancellation, STALE/FRESH handling, the order of its broadcasts, and the extras it sends. The screen that binds to these services is being moved to the same updated names.

Today the manager talks to PlaylistLoader through a nested State enum and an isQueued check. It reads the load time from startedAtMillis and gets the parsed playlist through read(this). It reads playlist.playlistId for the ID extras and the locally cached ID. It builds a PlaylistExpander from playlist.playlistId and playlist.baseDir, then copies four resource-key fields (filesKey, descriptionsKey, titlesKey, trackTypesKey) from the playlist onto the expander before calling expand. After loading it calls the static AudioService.setPlaylist, and after expanding it calls AudioService.updatePlaylist. Those collaborators have moved on. The enum is now LoaderState, the check is isPending, the time is timestamp, the reader is getPlaylist, the ID is id, and the audio service's static hooks are onPlaylistLoaded and onPlaylistExpanded. So every one of these references breaks.

This is a mechanical migration, so I want to map each old name onto its new counterpart and change nothing around it. The cancellation sites in onStartCommand and onDestroy still set the loader's state field directly to CANCELLED, now under LoaderState, and still call cancel() on the expander. The guard that protects a save in progress stays as it is: status must not be SAVING before a running or pending load is cancelled. The expander's own isRunning/isPending check already uses isPending, so the loader now matches it.

The expander needs the most thought. Its constructor now takes the playlist's id and name, not a base directory. The four key fields no longer exist to be set, so probably the expander works out what it needs from what it is given, or no longer needs it. I won't try to keep those assignments alive through some other setter. The resource arrays for file names, titles, descriptions and track types are still passed straight to expand, and that is where the real data comes from. It is worth checking that passing name where baseDir used to go is what the new constructor expects.

The edge cases I must not disturb are in the load path. Staleness is still computed as now minus the loader's time. With maxAge greater than 0, a negative difference or one above maxAge gives STALE and the playlist is not read. Otherwise the playlist is fetched, the status becomes FRESH, and the audio service is told. The comment about a negative t needs the new field name so it stays accurate. On the expand path, EXPANDED is still set and the audio service notified before broadcastPlaylistExpanded, and the save still follows, so listeners see EXPANDED before SAVING and SAVED. The resource IDs still default to 0, which makes getStringArray throw unless the caller passes all four. That is existing behaviour and outside this migration.

Elsewhere, the activity that binds to these services moves to the new names as well: binder.serviceRef, setAutoStart, isShareable and a different track-info type. Its instance-level audioService.setPlaylist call is left as it is, so only the static hook changes here. I should still confirm that onPlaylistLoaded and onPlaylistExpanded do what setPlaylist and updatePlaylist did.

A test should cover three things. First, a pending or running load is cancelled when the status is not SAVING and left alone when it is. Second, STALE versus FRESH at the boundaries: a difference of exactly maxAge is FRESH, one above it is STALE, a negative one is STALE, and a maxAge of 0 never gives STALE. Third, the loaded and expanded broadcasts carry playlist.id under EXTRA_PLAYLIST_ID and set currentPlaylist before sending.